When exporting records from the settings screen fails, the progress dialog stays on screen forever, and the user never learns that the export is over. This happens, for example, when the record folder cannot be written because a plain file sits where the folder should be. A failed export should close the progress dialog and must not open the share sheet, because there is nothing to share. This matters because the user is otherwise left waiting on a spinner that never ends. The test suite should cover this failure path as well as the existing successful export.

RecordExporter builds the export on a background thread and reports back through a handler message whose obj is the written file's path. When writing fails the path stays an empty string, and today the code only sends a message when the string is not empty. On failure nothing reaches the handler at all, and the handler is the only place that dismisses the progress dialog. That is why the dialog hangs. I will send the message every time, with the empty path on failure. The handler then only dismisses the dialog. I need to check that the handler in the settings screen treats an empty path as "just dismiss" and does not start the ACTION_SEND_MULTIPLE intent. Sending a separate failure "what" code would also work, but reusing the existing message keeps the dismiss logic in one place.

In the test class, the successful-export test currently opens SettingActivity inline, finds the row whose title matches R.string.export_record, and clicks it. The new failure test needs exactly the same steps, so I will move them into a private helper that returns the activity. The existing test will then read its started activity from that helper.

The failure test has to produce a real write error. I think the simplest reliable way is to delete the directory returned by FileUtils.getRecordDir(app) and put a regular file at that path, so creating or writing the export fails. The test asserts that the directory delete succeeds, so the setup cannot silently do nothing. Then it asserts two things. The latest dialog from ShadowDialog is no longer showing, which proves the dialog was dismissed. The shadowed activity has no next started activity, which proves nothing was sent. The settle helper should make sure the background thread and handler have run before the checks.